The comic last-recommend view no longer compiles against the current APIs it depends on. The auto-play manager has renamed its bind, enable and release operations. The item-list presenter is now reached through a shared instance rather than called statically. The GDT ad item exposes its detail id as a property. The topic delegate's callback parameter has a new name. The view needs to be brought in line with these APIs, keeping its behaviour the same: auto-play on the recycler with the same offsets, topic loading, ad detail ids, and praise-click navigation.

In this view, setup binds the recycler to AutoPlayManager under AutoPlayManager.pageKey with an offset of ScreenUtils.dpToPx(65f) and 0, then turns auto-play on for that key. releaseResources unregisters from EventBus and unbinds the key. The topic-jump path calls ItemListPresenter.load statically. The GDT ad item gets its DetailId through a setter, and RecommendTopicDelegate receives the praise handler as onPraiseClick. All of these collaborators have changed shape, so each call site has to follow, and that is the whole job. It is not a behaviour change.

I map each call to its counterpart. bindRecyclerView becomes bindContainer with the same key, recycler, 65dp and 0 arguments. setAutoPlayEnabled becomes setSceneEnabled(pageKey, true). unbind becomes removeScene(pageKey), which keeps setup and teardown symmetric under one key. ItemListPresenter is now reached through its instance, with the same topicId, targetType, null and isCommentList arguments. The detail id is set as a property in the apply block, still only when comicId and chapterId are both non-empty. The delegate argument is renamed to praiseCallback and still routes to jumpToTopic with topic, isCommentList and tabType. I am choosing direct renames over adding compatibility shims in the collaborators, because no other code file changes alongside this one, so this view has to adapt to them.

The main risk is semantic drift behind a new name. Before relying on the mapping, I still need to confirm a few things. removeScene should release what bindContainer registered and nothing more. setSceneEnabled should carry the same meaning as the old enable flag. The detailId property should store the value the old setter did. To verify, I would check that auto-play starts when the view is shown and stops after release, and that a topic tap opens the correct list.